The collections screen calls its header pieces (the back icon and the title) through unchecked casts to a composable function type, wrapped in an UNCHECKED_CAST suppression. This is noisy and fragile. The holders for these pieces should be typed so that screens can call them directly, with no casts.

In collectionsScreen, the header row casts CollectionsScreenComposables.composableLambda1 and composableLambda2 to @Composable () -> Unit before invoking them. The @Suppress sits on the item block only to quiet those casts. The casts are needed because the holder probably exposes the lambdas with a loose type. The same pattern repeats across the profile screens: a private piece(lambda: Any) helper in the game record and orders screens, and inline casts in the gifts screen. So the fix belongs where the lambdas are declared, not in a per-file helper.

Once the holders declare their properties as @Composable () -> Unit, every call site can invoke them directly. The suppression and the piece helpers go away. The GameHistory holder names shift to composableLambda1 and composableLambda2, and the top-bar files need updating to match. Behaviour should not change: the same back icon and title render in the same Row. A compile of all these screens is the main check. A UI test could confirm the back button still triggers onBack.